SessionStoreFactory and the related DI factories and injectors depend on a provider interface with the opaque name a_2 from package gd. Readers can't tell from the signatures what contract these classes fulfil, and the factories don't line up with the standard provider abstraction the rest of the DI setup expects. The factories should be expressed in terms of the standard Provider contract so their role is obvious and interoperable.

Right now SessionStoreFactory implements a_2<SsoLoginRepository>. It holds a_2<UserPreferences> and a_2<SessionHandler2>, and its constructor and static create take those same types. get() calls newInstance with the two resolved values. The only thing a_2 is used for here is its get() method. That is exactly the shape of javax.inject.Provider, so I'm switching the import and every type reference to Provider. I'm not adding an adapter or wrapper type, because that would leave the unclear name in place. Behaviour stays the same: each get() still builds a new repository, and the field names and newInstance call don't change.

The catch is that this can't happen in one file alone. Any caller that passes a_2 instances into create or the constructor stops compiling until it passes Provider instead. So the sibling factories and injectors need the same rewrite: SecureStoreFactory, NetworkServiceFactory, SessionManagerFactory, and the SessionInjector fields. Where raw implements clauses appear, I'll keep them raw. The generated component that wires these together probably also needs a look. A test should check that create(...).get() resolves both providers and returns a fresh SsoLoginRepository on each call.